The parser and writer for stored family groups have JSON in their names, but the stored format is not JSON. The parser method and its argument both say JSON, and so does the builder in the save method. The stored value is a string of '|'-separated fields, and only the last field, the member list, is JSON. Someone reading the code could try to hand these strings to a JSON parser, or could think the storage format is JSON. Please rename these things so the names match the real format. Stored data and behaviour must not change.

Today saveFamilyGroupToPrefs builds the stored value in a StringBuilder named jsonBuilder. It appends fourteen fields in fixed order, each but the last followed by '|': id, name, description, avatar, owner id, invite code, active flag, create and update times, shared categories, shared budgets, settings, member count, and last the members serialized through mGson. It then stores the result under "family_" plus the id with apply(). The reader, parseFamilyFromJson(String jsonData), splits on '|' with a limit of 14. It returns null when there are fewer than 13 parts. Its own Javadoc already says it parses a '|'-separated string, so the method name contradicts the comment right above it.

The problem is only in the names. "Json" in the method name, the parameter and the builder points to a format this code does not use. Only the trailing members field is JSON. A maintainer who trusts the names could hand these values to Gson as a whole object, or could change the writer in ways that break the reader's positional split. I want the names to say what the data is: a family group parsed from a delimited string.

I'll rename the method to parseFamilyGroup and its parameter to familyData. The caller in the get-by-id path already uses a local named familyData for the prefs string, so the new parameter name matches it. In the writer, jsonBuilder becomes plain sb, which claims no format. The comment there names the parser, so it has to change too, or it will point at a method that no longer exists. I'm not changing the format itself, for example by moving the whole record to Gson. That would make old stored strings unreadable, or would need a migration. The task is clarity, not a new format.

The method is private, so its callers should all be in this class. I see four: the loop that collects a user's families, the lookup by id, the lookup by invite code, and the loop that gathers all families. All four need the new name, or the file won't compile. I should still search the project for any reflection or string use of the old name, though for a private method that is unlikely. The four call sites keep the same arguments and null checks.

Edge cases stay the same because no logic changes. A null or empty input still returns null. A string with fewer than 13 parts still returns null. The split limit of 14 still keeps any '|' inside the members JSON in the last part. The loops still skip the CURRENT_FAMILY_ID key before the (String) cast. The same fields go into the writer in the same order with the same null-to-empty defaults, so existing saved prefs read exactly as before.

A test should save a family group with all fields set, including members, and read it back through the lookup by id and the lookup by invite code. Every field should match. A second case should use a name or description left null and check that it comes back as an empty string or default, the same as before. A third should check that a record with too few fields yields null. Together these show the rename left the behaviour alone.